Several shared singletons (the user module service, the user navigation service and the one-key login helper) now expose their shared object through a property-style `instance` accessor instead of a `getInstance()` call. The user manager still calls the old form in its kicked-offline, logout and navigate-to-login paths, so it no longer builds against them. It needs to use the new accessor and behave exactly as before.

Today, when the user is kicked offline, the manager records the server time and calls `UserModuleService.getInstance().logout()` before `PageManager.finishAll`. It does this first so the login page that opens next sees no stale user. The finishAll callback then launches on `Dispatchers.Main` to get `intentForNormalLogin` from `UserNavModuleService.getInstance()` and navigate. Logout clears the user, notifies listeners, calls `OneKeyLoginUtils.getInstance().getPhoneInfo()`, and wipes the MMKV login entries and tokens. `navToLogin` uses the same navigation service. These classes probably became Kotlin singletons with an `instance` property. The `getInstance()` calls therefore no longer resolve, and I switch them to `.instance`.

I could add `getInstance()` shims so callers stay untouched. But the other call sites across login, complaint and API code are moving to `.instance` too, so keeping two ways to reach one object adds nothing. I leave `MmkvHelper.getInstance()` and `ServiceTimeManager.getServiceTime()` as they are, since MmkvHelper is not part of this migration and the login view model is moving to `getServiceTime()` too. The ordering must stay the same: logout before finishAll, and navigation dispatched to Main because finishAll may call back off the main thread. The build succeeding is the main check. A test of the kicked-offline path should confirm that logout happens before pages close and that the normal-login intent is still opened.